The category product list has three rough edges. A page that fails to load (for example, when the server is unreachable) is never requested again, so scrolling stalls for good. Tapping Reset in the filter sheet on a list opened with an empty category id should simply leave an empty list. After a login result, the emptied list can still be drawn from before it reloads. All three should behave cleanly.

In the paging path, the activity probably marks the next page as requested or loading before the call goes out and never clears that mark when the call fails. The "Failed to connect server" toast appears, but later scrolls to the last row never fetch again. The fix belongs in the failure branch: clear the in-flight mark so the same page is asked for on the next scroll. I prefer this to a retry timer or button because the scroll trigger already exists. The test stops the server, scrolls to row 31, waits for the toast, restarts the server with seed data, scrolls to row 0 and back to 31, and expects the size to reach 34.

Reset in the filter sheet probably builds its reload from the category extras. With "subsubcatid" empty and an empty "category_list", it should finish quietly with zero products, and the test checks exactly that after idle. For the login result, the code empties listProduct before reloading. I need to notify the adapter when that happens, so that rvProducts reports pending adapter updates and never binds positions from the old list. Other screens get similar hardening, and each one needs its own look.